The supported-devices list adapter is hard to read and maintain. It reads click positions and drives Picasso image loading through short, unclear method names. Its bind step also has no case for footer rows in the device list. I want the adapter to use the standard RecyclerView and Picasso calls by name, so it is clear which adapter position and which image options are used. Footer rows should bind without error. Clicks, image loading with a fallback icon, and cancelling a load when a row is recycled must keep working as they do now.

Today onDeviceClick and onFamilyClick check holder.l() against RecyclerView.NO_POSITION and pass it to getItem. The image bind for a device chains picasso.i, d, g, a and j, and onViewRecycled calls picasso.b on the device image. What these names mean is unclear. From how they are used they are a position lookup, an image load with an error drawable and sizing, and a request cancel. I'll replace them with named calls. The click handlers use bindingAdapterPosition. The image chain becomes load, error with ic_devices_other_black_24dp, fit, centerInside, then into with the PicassoLoadCallback. Recycling calls cancelRequest. I pick bindingAdapterPosition over absoluteAdapterPosition because getItem indexes this adapter's own list. If the adapter is ever nested in a concatenating adapter, the absolute position would point at the wrong item.

The when in the bind step covers device and family items but has no footer branch. DeviceListItem probably has a FooterItem subtype that makes the when non-exhaustive. Footers have nothing to rebind, so that branch should do nothing.

The behaviour to keep is this. A click at NO_POSITION is dropped and emits no event. An empty imageUrl skips loading and sets the fallback drawable directly. Image work happens only when the payload mask has the bit with value 2 set, while family rows always rebind their title. The companion fragment UseExistingOrNewCollectionFragment gets the same Picasso renaming, and its injector needs a binding that supplies picasso. Tests should check that a click emits the item at the bound position and that NO_POSITION emits nothing. They should also cover the empty URL fallback, that recycling cancels the request, and that binding a footer does not throw.